Turning a date string into milliseconds goes through several near-duplicate DateUtil helpers with different names, so screens disagree on which to call. The helpers should be merged into one parse-to-milliseconds call with clear behaviour for text that does not match, and every screen should use it.

Right now this screen sorts its list of days by calling DateUtil.parseToMillis with "yyyy-MM-dd". Other screens do the same job through dateToMillis or parseTimeMillis. It is unclear how these differ, especially on text that fails to parse. I am collapsing them into a single DateUtil.toMillis(time, pattern). It returns 0 for null or unparseable text, so callers get one documented answer instead of guessing per helper. I am not adding thin aliases under the old names, because keeping them would preserve the confusion this cleanup is meant to end.

This call site only swaps the method name; the comparator around it is otherwise unchanged. The same swap is needed in CheckTaskDoneActivity, MineLinShiTroubleTaskActivity, IotWarnningRecordAdapter and BaseMaintainActivity. I also need to search the project for any remaining use of the old names. A test should pin down that a full date-time string parses and round-trips through the formatters, and that "07/03/2024" parsed with "yyyy-MM-dd" yields 0.